The pickers and lists show only each row's number, pid and name. Users cannot see the male and female counts, or a new voter's mobile number, without opening the entry. Each row should also show these values when they exist, and show nothing extra when they are empty, so lists can be compared at a glance.

Right now YadiBinder's getView fills only two TextViews: tvyadiNo, with the row number and KEY_PARTID, and tvYadiName, with KEY_NAME. MyDbHelper's maps probably already carry KEY_MALE and KEY_FEMALE. For some lists these hold counts, and for a new voter the male slot holds the mobile number. The adapter ignores both. I'll fill two more row views, tvYadiMale and tvYadiFemale, from those keys. The row layout needs these views added, which I still have to do. Many rows lack one of these values, for example a list with only a male count. So a small helper sets the text and hides the view with GONE when the value is null or empty. That avoids blank gaps and keeps older lists looking the same.

A test should build a row from the adapter and join the texts of only its visible children. It should pin down three things. A polling-station row shows both counts. A surname row shows a single count with the empty value hidden. The printed-list row shows its date and one value.